The code that loads the cached YouTube and Instagram entries for an event uses local variable names that do not match the columns they read. A variable called published_at holds the video title, and one called url holds the post's creation time. The values still reach the feed objects in the right order, so nothing looks broken today. But anyone reading or editing this code is likely to be misled and to introduce a real mix-up. Each variable should be named for the column it holds, and the feed should behave exactly as before.

When the cached YouTube row for the selected event loads, the code reads COL_YOUTUBE_TITLE into published_at, COL_YOUTUBE_DESCRIPTION into title, and COL_YOUTUBE_CREATE_TIME into description. It then passes them to youtubeFeedObj as (youtube_id, published_at, title, description, thumbnails). The constructor therefore receives id, title column, description column, create-time column and cover. The Instagram block has the same shape. body holds COL_INSTAGRAM_IMAGE_URL, url holds COL_INSTAGRAM_CREATE_TIME and created_time holds COL_INSTAGRAM_CAPTION. instagramObj then receives id, image URL, create time, caption and link.

So the values are passed correctly by position, and only the labels are wrong. I think the names drifted while the column constants were kept in sure order. The agenda and exhibitor loaders have the same kind of mismatch and are getting the same treatment. A reader who trusts the names would conclude the arguments are scrambled, and would be tempted to "fix" them.

That is the trap I have to avoid. The tempting correction is to keep the names and reorder the constructor arguments to match what the names claim. That would really swap title, description and timestamps in the UI. Instead I rename each variable after the column it reads: title, description and published_at for YouTube, and url, created_time and caption for Instagram. I keep the same values in the same argument positions. I should still check the parameter order of youtubeFeedObj and instagramObj. If it is probably (id, title, description, publishedAt, thumbnails) and (id, url, createdTime, caption, link), the new names will line up with it. If it is something else, the current behaviour stays the same anyway, because only names change.

Nothing else in these blocks changes. fetched_time still reads the update-time column and feeds Long.parseLong for the 15-minute freshness check. thumbnails, link and the ids are untouched. The comments about fetched_time's column position stay as they are. I should check that nothing later in each method refers to the old names body or the old meaning of url. A leftover use would fail to compile or, worse, silently pick up a different value.

A useful test would fill the social-media table with distinct values for every YouTube and Instagram column and then load the advertisement feed. It would assert that each field of the resulting youtubeFeedObj and instagramObj holds the value from its own column. A title must never show up as a date, and an image URL must never show up as a timestamp. That test passes both before and after the rename, and it pins down the positional mapping against any later reordering.